Asking a module for a fresh label fails today unless the guide looks like "x:name.N". A guide without a number, such as a procedure's "proc:main", is rejected, and having no guide at all fails too. Any guide, or none, should give a usable, numbered label.

Right now newLabel builds a key from the type's class prefix plus group 3 of reg_label matched against the guide. A non-matching guide raises IRError ("Attempted creation of new label on illegal guide"), and a null guide would fail inside the matcher before that. So labelling a Region from a guide like "proc:main", or creating code with no guide, cannot work. I'd rather loosen newLabel itself than make every caller invent a guide of the right shape. Callers probably get a null guide when the guiding object has no label, as the test's module-as-guide case suggests, but that path still needs a look.

My plan: match against "" when the guide is null. If there is a match, keep group 3. Otherwise use everything after the guide's first colon, or "new" when there is no guide. A guide with no colon gives indexOf of -1, so substring(0) keeps the whole guide. An empty string guide yields an empty class part, which is odd but harmless. Numbering then goes through the existing key lookup unchanged.

Tests should pin down four cases. "cb:main.2" still gives op:main with the next number. "proc:main" gives region:main.1. Two guideless ControlBlocks give cb:new.1 and then cb:new.2.